In the SOAP virt response step editor, the "Assertions" tab title does not reliably show the current assertion count. When an assertion is added to the step, for example an "XPath Match", the first tab should read "Assertions (n)" with the new total. Users rely on that count to see at a glance how many checks the step carries.

The editor desktop panel for a SOAP virt response step holds a JTabbedPane whose first tab lists the step's assertions. The title should track the assertion list. Adding an assertion through step.addAssertion probably does not reach the tab title, or reaches it off the event dispatch thread, so the label can go stale. I still need to check how the panel listens for assertion changes and where it rebuilds the title. Whatever the fix, the title update has to run on the EDT.

I'll pin this down with a test. It selects the step and, on the EDT, finds the first JTabbedPane in the step's desktop panel. It records the assertion count, adds an "XPath Match" through the step itself rather than through the UI, and flushes the EDT with an empty onEdt call. It then expects tab 0 to read "Assertions (" + (before + 1) + ")". Counting relative to the starting size keeps the test independent of any default assertions the step may already have. Reading the title on the EDT avoids a race with Swing.